The video link click handler refers to interstitial ads through unclear names (a8.a_2, e(), c(), q7.j). That makes it hard to see when the preview opens. It should use the readable Google Mobile Ads names that the rest of the app is moving to, and behave exactly as before.

Today onClick reads fragment.interstitialAd. If an ad is loaded, it calls ad.e(fragment.activity) and then registers a q7.j(0) callback. That callback's e() builds the PreviewVideoActivity intent with the "linkvideo" extra. With no ad loaded, the preview opens at once. The names hide that e() means show and that the callback's e() fires on dismissal. The comment has to say "the callback's e()" to explain it.

VideoListFragment's interstitialAd field becomes the SDK InterstitialAd type, so this listener has to follow or it won't compile. I'm renaming in place, as the other listeners do, rather than adding a wrapper. I'll use show, setFullScreenContentCallback and onAdDismissedFullScreenContent, and update the comment to match. I'm keeping the call order, the (0) constructor argument and the intent contents unchanged. A test should check that with an ad present the preview starts only on dismissal, that without one it starts immediately, and that the extra is carried in both cases.